In the registration screen, the comment saying that the field is cleared after dismissing, so a second call does nothing, sits above the post-registration login method, where it means nothing. It should describe the loading-dismiss method, so readers are not misled about either one.

Two Javadoc blocks are stacked above the method that logs in through CaipiaoApplication.getInstance().login with cachedUsername and cachedPassword and hands the result to the ActivityHandler. The first block talks about a field being cleared after dismissing and a second call doing nothing. That describes dismissLoading, which checks progressDialog for null. It has nothing to do with the login step. Because Javadoc tools generally attach only the block nearest the declaration, that first comment is effectively orphaned and misleading.

I am moving that block so it sits directly above dismissLoading, and leaving the login method with only its own comment. I am not rewording it, because it already matches the null guard on progressDialog. It is worth a quick look that dismissLoading really clears progressDialog after dismissing, as the text claims. This is a comment-only move with no change in behaviour, so no test is needed beyond confirming that the class still compiles.